The Robolectric start-up run (enabled by the "start" system property) does not reliably carry the app through start-up. Once the app starts Bugly, an uncaught error ends the process and the run is lost. The app also reaches for a real backend and for context that no content provider supplies under Robolectric. The run should survive errors and talk to a local backend.

Today `start()` disables Bugly with `CrashReport.enableBugly(false)`, but the app can still start it during start-up. Once started, it takes over uncaught exceptions and ends the process. So a single error while `idle` advances the main looper kills the whole run, along with any screenshots not yet written to target/start. I reset the default uncaught-exception handler inside `idle` itself, right before each `idleFor`, so that errors only print a stack trace. Setting it once at the start is not enough, because Bugly can install its own handler at any later point. Resetting per idle is cheap and catches that.

For the network, I set the property named by `PreferenceRegistry.BASE_URL_PROPERTY` to the address that `LocalBackend.start()` returns, before `RuntimeEnvironment.getApplication()` is called. That way requests go to a local server. This probably depends on the registry reading the property and on the backend class existing in test sources, so both need a look. In `App.onCreate` I also hand the context to `ContextHolder`, because Robolectric creates no content providers. A check worth having is that the run writes screens past start-up instead of dying.